The code that builds the update button's colors is hard to read because the color values it uses go by unclear names. It is not obvious which value is the transparent color, which is the unspecified one, which call makes a color with a reduced alpha, and how the local content color is read. Anyone checking why the button looks the way it does when it is not enabled has to guess. The color code should use the standard Compose color names so its meaning is clear, and the button must look exactly as it does today.

The update button content picks a container color and a content color based on the boolean held in `pressedState`, which is really the `enabled` state. When that value is true, the container uses the scheme's `a` color. When it is false, the container uses `l0.u_2.f`, and the content uses the scheme's `i` color in place of `b`. The disabled container is `l0.u_2.g`. The disabled content is `l0.u_2.b(0.38F, contentColor)`. The fallback defaults cached on `colorScheme.R` are built from `l0.u_2.f`, the local content color, and a 0.38 version of that color. Those names say nothing about what they mean, and the comment repeats `l0.u_2.f`, so it does not help either.

I plan to write these as `Color.Companion.Transparent`, `Color.Companion.Unspecified`, and `Color.copy(alpha, color)`. The local content color will be read as a `Color` through its `value`. The comment will be updated to match. I will keep the argument order of the copy call as alpha first, then color, because swapping the two would quietly change the result. I am renaming only and not changing any logic: the enabled check, the caching on `colorScheme.R`, and the final call to `defaultColors.a` keep their current form. Other files are getting the same cleanup for `Modifier`, `Alignment`, `SolidColor` and `ColorKt.Color`. The rest of the project probably still needs a look for leftover uses of the old color names.

A test should check the following. When the button is not enabled, the container color is transparent. The disabled container color is unspecified. The disabled content color is the content color at 0.38 alpha. The cached defaults are created only once and then reused on later calls.